The sign-up category screen, like several other activities in the app, creates throwaway local variables that are used once and then discarded. Examples are a decor view handle, a progress drawable and a cast view in the pager adapter. This adds noise and leaves an unused Drawable import behind. The code should read more directly without changing how the screen looks or behaves.

In onCreate, SignUpActivity_category fetches the window's decor view into a local decorView only to call setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN once. The progress bar setup builds a MultiplePulse, stores it in a Drawable local, and passes it to setIndeterminateDrawable. The adapter's destroyItem casts the object to a View local just to hand it to container.removeView. None of these locals is read again, so I can inline each call. The order of calls stays the same: FLAG_LAYOUT_NO_LIMITS, then the fullscreen UI flag, then FLAG_SECURE. Behaviour is unchanged.

Once the progress bar line is inlined, the android.graphics.drawable.Drawable import is unused, so I drop it. I check that nothing else in the class still refers to Drawable. The same pattern appears across the other activities: SignUpActivity_Board, PaymentActivity, LauncherActivity, SignInActivity and the course and subcategory screens. I apply the same inlining there and remove any imports left unused, such as the Sprite and Drawable imports. There is no new logic to test, so the check is that the project compiles without unused-import warnings. On screen, the category activity should still lay out edge to edge, show the pulsing progress spinner, block screenshots, and let the pager remove pages cleanly.